Running the day command from the server console, or from any other sender that is not a player, currently crashes it. Even a successful /day prints the usage text as if the command were misused. The command should refuse non-players with a clear message and stay quiet on success.

Right now onCommand casts sender straight to Player, so a console or command-block sender throws before anything useful happens. The method also ends with a single return false. Bukkit treats false as "show the usage from plugin.yml", so even after the world time is set to 0 the player sees the usage line under the "Time set to day" message. The existing comment says this outright.

My fix is to check whether sender is an instance of Player first. If it is not, I reply with "Only players can use this command." and return true, so no usage is printed after it. I don't let the console change the time here: setTime works on p.getWorld(), and the console has no world of its own. A console path would need a world argument, which is a separate feature. On success I return true. The disabled-command and permission-denied branches still fall through to return false, and extra arguments do too, as before. I'm doing the same in the feed, gamemode and mob-kill commands. A test should check three things: a non-player sender gets the message and no exception, a permitted player gets time 0 and a true return, and a player without permission still gets false.